If the participant list finishes loading before the screen's options menu exists, the post-load call to update the select action dereferences a menu that isn't there yet and crashes. Loading order shouldn't matter: the confirm action should still end up in the right state once the menu appears.

showItemMenu is static so ParticipantTask can call it when a load completes. It goes straight to mOptionsMenu.findItem(R.id.menu_participant_select), but mOptionsMenu is only set in onCreateOptionsMenu. A fast load, or a load that races the first menu creation, therefore hits a null menu. I could try to delay the task until the menu exists, but that ties the loader to menu timing. The simpler fix is for showItemMenu to return early when mOptionsMenu is null. That only works if onCreateOptionsMenu applies the state of an already-loaded list when it builds the menu, so I need to check that path and update the doc comment to say where that responsibility lies.

The rule for the menu stays the same. With items, select is visible but disabled. Without items, it is hidden. The test should use the real menu item: after the list of four loads, tapping one's own row leaves it unchecked and confirm disabled, and checking another participant such as Carlos Rojas enables confirm. That replaces the old assertion about the empty-send dialog, so the ShadowAlertDialog import goes away.